Several identifiers in the model editor screen and its edit-mode enum are misspelled: a local view is called "glacces", the polish palette scroll view is called "Pellete", and the EditMode method that steps back to the previous mode is named "previosMode". The typos make the code harder to read and search, and the enum method name leaks into every caller and into the editor test. I want these names spelled correctly everywhere they are used, with no change in behaviour. Going back a mode should still wrap Skintone to Background, exactly as it does today.

ModelActivity looks up the glasses image view into a local named glaccesImageView and passes it into CustomizeActivity.setInitialViewsParameters. In the polish branch it looks up the palette scroll view into polishPelleteScrollView and hands it to PaintHandler.initPaintTools. Near the end, when the edit mode is not EditModeSkintone, it steps back by calling gameSelections.editMode().previosMode() and then modeWasChanged(). None of these misspellings is a bug in behaviour. They are naming mistakes that make the code harder to read and search.

The two locals are easy to fix. They are only used within their own blocks, so renaming each declaration and its single use is enough. The resource ids R.id.glassesImageView and R.id.polishPaletteScrollView are already spelled correctly, so no layout files change. The enum method is different because it is public API on Enums.EditMode. Renaming it to previousMode means every caller must change with it. That includes the call in ModelActivity and the assertion in EditorTest, and probably other call sites I still need to check across the project. I thought about keeping previosMode as a deprecated alias that forwards to the new name. It isn't worth it here, since the enum is internal to the app and a clean rename lets the compiler show any caller I miss.

The body of the method stays exactly as it is. The ternary chain still maps DressUp to Skintone, Jewelry to DressUp, Makeup to Jewelry and Background to Makeup, and sends everything else, including Skintone, to Background. The doc comment already describes it as the reverse of nextMode, so it needs no edit. The guard in ModelActivity that skips stepping back from EditModeSkintone is untouched, so the edge case where back is pressed on Skintone behaves as before.

For tests, the existing EditorTest assertion pins the wrap-around: EditModeSkintone.previousMode() equals EditModeBackground. It sits alongside the matching nextMode check, and I only need to update its method name. A clean compile of the whole project is the real check that no caller still uses the old spelling.